Several chat bus calls are named for something other than what they do. In the game invite card, choosing "play" calls a pause method and declining calls a generic notify method. Readers misread the flow, so the bus calls should state their intent.

Today `onOptionSelected` in the game invite holder compares the option value with `PLAY_VALUE` and `DECLINE_VALUE`. On play it marks the request played and then calls `CrispBus.pause()`, which is probably what opens the game view. On decline it calls `notifyDeclined()`. Neither name says what happens. The `nonce` parameter of `bindPick` also looks like a message id, so I'll rename it `messageId`. The fix is to rename the bus methods after their intent: `openGame()` and `declineGame()`. I don't want to leave comments on the old names or keep them as aliases, because that keeps the misleading names alive.

The same mismatch shows up in other bus methods: `connect`/`disconnect`, `goOnline` and `setLoading`. Their callers in the action button, gallery dialog, header and chat fragments need the same treatment. I intend the method bodies and the listener dispatch to change only in the names they call, so this is only a rename. A test should pin down three things. Play marks the request played and fires the game-open callback. Decline fires only the decline callback. Any other option value does nothing.